The composable restart lambdas currently reach the changed-flags helper through an in-project `ChangedFlags` class, called as `updateChangedFlags`, `update` or `i` depending on the file. I want every restart path, `MapPagerView` included, to use the Compose runtime's own flag update. That gives identical recomposition behaviour everywhere and no local wrapper to keep in sync.

In this file the restart lambda `recompose` reruns `MapPagerView` with the original arguments. It forces bit 0 into the incoming flags, so the body runs even if no argument changed, and passes them through `ChangedFlags.updateChangedFlags`. The same helper is called under three names across the codebase: `updateChangedFlags`, `update` and `i`. That makes the code hard to follow, and it depends on a local class instead of the runtime. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll import that and call it directly. The `i | 1` forcing stays as it is, and so does `i2` as the defaults mask.

This can't be done one file at a time. All the restart lambdas need the same switch, and so do the private `ChangedFlags_update` helper in `FilterViewRangeKt` and `ComposableCallLambda`. Once nothing references `ChangedFlags`, it can probably go, but I'll search the whole project before deleting it. A test should check that `MapPagerView` still recomposes when its scope is invalidated, and that a restart with unchanged arguments still runs the body because of the forced bit.